Our PlaceholderAPI placeholders (caughtcount, the per-rarity counts, maxweight, competition_wins, and the competition place and points) break whenever they are asked about a player who isn't online, for example on leaderboards, holograms or scoreboards that list offline players. Instead of a value we get an exception or nothing. These placeholders should return the stored statistics for any player the plugin has data for, online or not. A player with no record should still show "0". Stats live in the database by UUID, so being offline shouldn't matter.

PlaceholderAPI calls `onRequest` with an `OfflinePlayer`. Every statistics branch casts that straight to `Player` before calling into `DataBase`. This covers `hasPlayer`, `getCount`, `getCountType`, `getMaxWeight`, `cdbhasPlayer` and `cdbgetWins`. When the placeholder is resolved for someone who isn't logged in, the object isn't a `Player` and the cast throws `ClassCastException`. That isn't an `SQLException`, so the surrounding catch doesn't handle it. The competition place and points branches do something different: they call `Bukkit.getPlayer(player.getUniqueId())`. That returns null for an offline player, and the null then goes into `cdbgetPlace` and `cdbgetPoint`.

The root cause is that the `DataBase` helpers were typed on `Player`. They only need something that identifies the row. The tables key on `PlayerUUID`, and `getUniqueId()` is defined on `OfflinePlayer` itself, so nothing in these lookups needs an online entity. `cdbgetNames` and `cdbgetPoints` already pass `Bukkit.getOfflinePlayer(...)` into `cdbgetPoint`, which suggests that method already takes an `OfflinePlayer`. I'll still confirm its signature and `cdbgetPlace`'s.

I could keep the `Player` signatures and guard each branch with `isOnline()`, returning "0" for offline players. That avoids the crash but reports wrong numbers, and wrong numbers on a leaderboard are exactly what the placeholders exist to prevent. Another option is resolving through `Bukkit.getPlayer`, as the competition branches do, but that has the same offline gap. I prefer to widen the parameter type of the lookup methods to `OfflinePlayer`. `cdbhasPlayer` moves to `OfflinePlayer` in the same pass, and I'll do the same for `hasPlayer`, `getCount`, `getCountType`, `getMaxWeight`, `cdbgetWins` and `cdbgetPlace` if any of them still take `Player`.

Because `Player` extends `OfflinePlayer`, existing call sites that pass an online player, such as the fishing and competition listeners, keep compiling without edits. The placeholder class can then pass its argument through unchanged. With the casts and the `Bukkit.getPlayer` calls gone, the `Bukkit` and `Player` imports there become unused and can go. Inside `DataBase` I need to check that the widened methods only use `getUniqueId()` or other `OfflinePlayer` members. Anything that reaches for inventory, location or messaging would not compile and would need rethinking. While I'm in `DataBase`, I'm also putting the raw `Statement`/`ResultSet` usages in `wldbGetBoolean`, `cdclearpoint`, `cdbgetNames` and `cdbgetPoints` into try-with-resources. That way repeated placeholder polling doesn't leave cursors open.

On edge cases, a player with no row should still hit the `hasPlayer`/`cdbhasPlayer` check and return "0", and that check stays in front of every stats lookup other than the competition place and points. The competition branches still return "0" when `NooneFishing.CompetitionStarted` is false. When a competition is running and an offline participant is queried, the place and points lookups now receive a real UUID instead of null. Whether `cdbgetPlace` behaves sensibly for a UUID absent from the Competition table still needs a look.

A test should resolve each of these identifiers for an `OfflinePlayer` that is not online but has stored data, and assert the stored values come back with no exception. It should check that an unknown UUID yields "0". During a competition, it should check that place and points for an offline participant match what an online query returned earlier. It should also confirm online players still get the same values as before.